The brand details output handlers still go through an older component API: a dialog control with `accept`, an `output` callback, and a `BrandDetailsComponent.Request` hierarchy. The landing handler should follow the reworked `RealBrandDetailsComponent` so that its categories and link events still reach the right place.

Today `LandingOutputHandler` handles two `NorneZaLandingComponent.Output` events. A categories bottom sheet request calls `component.norneZaDialogControl.accept(Unit)`. A link request wraps the link in `BrandDetailsComponent.Request.NavigateOnLinkRequested` and passes it to `component.output.invoke`. The parent component now exposes `norneZaBottomSheetDialogControl` with `setResult`, an `onRequested` entry point, and a `BrandDetailsComponent.Output` type. The sibling handlers (all-products, main, listing) move to the same API, so this handler has to move with them or it stops compiling.

I will keep the event names and the two branches the same and only retarget the calls. The landing output type now comes from `app.webpage.BrandDetailsComponent`, imported under the alias `NorneZaLandingComponent`. That keeps the `when` branches readable. The alias avoids a clash with the local `BrandDetailsComponent`, so it needs no check. The link event carries only `event.link`, so the argument-order change the siblings needed does not apply here. A test should check that the categories event calls `setResult(Unit)` once, and that a link event reaches `onRequested` with the same link.